Remote config keys are written as raw string literals wherever they are read, in the Retrofit factories, the gRPC setup, the view model definitions and the tracking setup. A typo in any one of them fails silently and quietly falls back to its default. The keys should be defined once, in a shared place, and every reader should refer to that single definition.

In this factory, TravelPlannerRetrofitFactory reads three values from RemoteConfig using literal keys: "sl_travel_planner_client_host", "sl_travel_planner_client_id" and "sl_travel_planner_client_secret". The host falls back to a fixed default URL, and the id and secret fall back to empty strings. The same literal pattern appears in the open transport factory, the realtime gRPC definition and several view model and tracking definitions, and "is_light_mode_enabled" is typed out in two separate places. Nothing links these strings together. A misspelled key just returns the fallback, and a missing secret would most likely go unnoticed until requests fail.

I want one constants holder in the shared resources config package, so every module references the same names. An enum or a typed wrapper around RemoteConfig would mean changing its API, which is more than this needs. Here I only replace the three literals and add the import. The default values stay exactly as they are. The constant values must match the current strings character for character, or existing remote config entries will stop resolving. A test should pin each constant to its expected key string.